Other search screens drive the search-history panel through a different set of method names than SearchHistoryView offers today: binding to a list and input, reloading the words, and showing or hiding the panel after a keyword change or submit. The view should answer to those names, so every screen can use the same panel without rewriting its calls.

SearchHistoryView already does the work. bindDataManager ties a list id and an EditText (plus a showOnTouch flag) to the history data, refreshWords redraws the stored words, and refreshVisibility shows searchHistoryLayout when the input text is blank. Per the comment I'm adding, it hides the panel otherwise. What's missing is only the vocabulary the other search screens use: setup, reload, onSearchStarted, onSearchSubmitted, updateVisibility. I'll add thin one-line delegates instead of renaming the existing methods, because current callers probably depend on bindDataManager and refreshWords, and a rename would ripple through them. Each delegate passes its arguments straight through and returns whatever the underlying method returns. I'm also adding a DEFAULT_VALUE of 0 to the companion next to initialFlag.

A test should check several things. setup has to behave exactly like bindDataManager with the same arguments. reload has to redraw the words. Each of the three visibility aliases has to show the panel for blank input, including whitespace-only input since the check is isBlank. They also have to hide it when text is present. Call sites in the other screens still need a look to confirm they use these names.